Text in these composables takes its styles from an older, app-specific typography object, through fields like bodyStyle. The rest of the UI is moving to the theme's Material-style type scale (body large, body small, title large). This screen's body text should follow that theme typography too, so text sizes and weights stay consistent across screens and track future changes to the theme.

In ComposableSections, two text spots read `AppTypography.current(composerImpl).bodyStyle`. One is the style passed to `DetailIconFieldKt.DetailIconField` for the read-only item with the attention colour. The other is the style given to `TextComposable2.Text` for the neutral-coloured string. Neither spot changes its colour or layout. Only the source of the style is off: it comes from a parallel typography object instead of the theme's type scale. Other composables are being moved the same way, so this file should not be left on the old accessor.

The direct mapping is bodyStyle to `AppTheme.typography(composerImpl).getBodyLarge()`, and that is what I'll use at both call sites. I won't add a local alias or a bridge on `AppTypography`. The other screens call the theme accessor inline, and a shim would keep the old object alive. The colour lookups through `ColorSchemeProvider` stay as they are. Elsewhere, detail-type styles go to body small and title styles to title large. This file only uses bodyStyle, so body large is the right fit here. One thing to check is whether body large matches the old bodyStyle in size and line height. If it doesn't, the text will render a little differently, so a screenshot test of these sections should pin down the body text metrics and confirm the colours are unchanged. Once no callers remain, `AppTypography` may be removable, but that needs a project-wide look first.